After saving a bill, the details list should land on the newest bill. Today it can point at the wrong row or keep a stale position, for example when the newest bill is the first record or was saved between 12:00 and 12:59.

In getRecordsWithSeparators, RecordRepository tracks the newest timestamp and sets AppState.counter to that record's position in rList, counting the month and day header rows. There are two faults. First, the parser uses "yyyy-MM-dd hh:mm:ss". The "hh" pattern is 12-hour, so "12:30:00" parses as 00:30 and looks older than "01:00:00" on the same date, even though bill_record stores hours 00-23. Second, the counter is only assigned when a later record turns out newer than datePre. If the first record is already the newest, the counter keeps whatever value it had before. The fix is to switch the pattern to "HH" and also set AppState.counter to rList.size() - 1 when the first timestamp is parsed. That probably relies on the record having just been appended to rList, which I still need to check. A timestamp that fails to parse is still printed and skipped.

The new test should pin down both faults at once. It uses two bills on different days of the same month, with the first bill timestamped 12:30 and the second 01:00 on the same date. It presets AppState.counter to 99 so that a stale value shows. The expected result is 2: the month row, the day row, then the first bill.